The friend address screen shows a friend's last address from the location stored on the device, so it can be stale or missing even when the server knows where the friend is. Fetch the friend's latest location from the web service so the displayed address is current.

Right now GetLastFriendAddressLoader reads the friend's phone number from the loader args and asks the local database helper for a FriendLocation by that number. If nothing is stored it returns the no_address string with a null second element. Otherwise it turns latitude and longitude into an address through AddressHelper. The local table is only as fresh as whatever last wrote to it, which is why the address goes stale. The loader already extends WebServiceTaskLoader and runs off the UI thread, so calling the web service there fits. I keep the database only for mapping the phone number to a friend id through getFriendId, then ask WebService.getInstance().getFriendLocation with that id.

The null branch stays as it is, but its comment should now say the service returned no location. Things to check: what getFriendId returns for an unknown number, and whether the service call throws or returns null on network failure. A test should mock the service and pin down both the address case and the no_address case.